The Cosmic Dragon set has two pieces of misleading text. Its potion-effect handler is named as if it belonged to a KOTH set. Its weight comment lists only four cosmic sets and leaves out Yijki. Both should match the code so maintainers aren't misled.

CosmicDragonSet listens for PotionEffectAddEvent in a method called onPotionEffectInKothSet. The name looks carried over from another set's code and says nothing about this class. I'm renaming it to onPotionEffectAdd. It is annotated with @EventHandler and the event system finds it by annotation, so the name should have no effect on behaviour. I'll still grep the project for the old name in case anything calls it directly or by reflection.

The comment on getWeight lists the fixed weights of "the four cosmic sets": 8 for Dragon, 1 for Phantom, 7 for Traveler and 2 for Yeti. Yijki, at 3, is missing, so the comment is out of date. I'll reword it to "the cosmic sets" and add Yijki at 3. I should check that Yijki's getWeight really returns 3. The return value of 8 stays the same, so there is nothing new to test beyond the handler still firing.